Two things in push notifications and ads need fixing. Push notifications currently copy the payload's priority onto the notification. Instead, they should take the accent colour sent in the push, a full ARGB hex value such as FF2E7D32, so notifications look the way the campaign intends.

Separately, when a rewarded ad fails to load because the device is offline, it is never requested again, so users who reconnect never get an ad. The app should try loading it again about forty seconds later. Once a load succeeds, it should stop reporting failures.

The notification extender in the OneSignal listener sets the builder's priority from the payload's priority field. The test backs that up by sending "pri":2 and checking that the shown notification's priority is 2. What we want instead is the small-icon accent colour, which arrives as "bgac". I'll set the builder's colour from the payload's smallIconAccentColor. I'll parse it with BigInteger in base 16 and then call toInt(). Integer.parseInt would throw a NumberFormatException on an opaque ARGB value such as FF2E7D32. Going through BigInteger and truncating to an int gives the signed value the notification expects. In the test, the payload carries "bgac":"FF2E7D32" and the check becomes shown.color equal to 0xFF2E7D32.toInt(). The small icon, large icon and title checks stay as they are. One case still needs a look: a push with no accent colour. A null or empty string passed to BigInteger would throw inside the extender, so that path probably needs a guard.

The second problem is rewarded ads. When the device has no connection at startup, the ad load fails and nothing seems to schedule another attempt. The ad stays unavailable for the whole session even after the network comes back. The change I want is a delayed retry of about forty seconds after an offline failure, posted on the main looper. I prefer that to retrying right away, which would spin while the device is still offline. I also prefer it to waiting for a connectivity broadcast, which would mean registering and tearing down a receiver. A timed retry also keeps working if the ad SDK fails for reasons the connectivity state doesn't reflect. The load and retry code lives in the ad loading classes, which I still need to go through.

The new test forces the device offline by giving the shadow ConnectivityManager a null active network before AppHarness.startApp(). It then hooks onAdFailed on the AdBannerLoader.Listener held by MyApplication's appState. Because the listener is attached after startup, the first failure at launch is not counted, and the count measures only the retry. After 38 seconds on the main looper the count must still be zero, so the retry does not come early. Three more seconds, 41 in total, must give exactly one failure, from the retry that also ran offline.

Next the test installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and idles another 200 seconds. The count must stay at one. That pins down two things. The retry after reconnecting succeeds against the harness server. Once it succeeds, no further failures are reported, so the retry doesn't keep firing after a success.

Timing is the fragile part. If the delay is measured from some point other than the failure, or the first load is deferred, the 38 and 41 second bounds would catch it. That is intentional, because the user-facing promise is "about forty seconds". I also need to check that the retry is tied to the rewarded ad only, so banner or interstitial counters such as AD_SHOWN_COUNT in the neighbouring test don't change.